Many list adapters across the app extend a cursor adapter base class called BaseCursorAdapter2. The name says nothing about what the class is for. It should carry a descriptive name that reflects that it binds cached elements from a cursor, so the code is easier to read and maintain. Every subclass must keep working unchanged.

ActSchoolmateTopicsList has an inner TopicAdapter that extends BaseCursorAdapter2<CacheTheme> and imports it from com.teltano.loochadroid.ui.adapter. The same base class is used across the codebase. Some subclasses use it with a type argument, such as CacheTheme, CachePhoto, CacheSpeakMessage, CacheElement, or a generic T extends CacheElement. Others use it raw, like FriendNewsAdapter and SpaceMessageAdapter. The "2" suffix is unclear. Every type argument used so far is a cache element type, so a name built around that role reads better. I am renaming the base class rather than adding a new class beside it, because keeping two parallel bases would only spread the confusion.

This is a plain rename. In this file, only the import and the extends clause change. The constructor, the ShareDialogNew field and the listener interfaces stay as they are. The base class itself has to be renamed in the ui.adapter package, and every subclass and import across the modules has to follow, including the circle and live packages. A compile of all modules that finds no remaining reference to BaseCursorAdapter2 is the real check. A quick look that topic lists still bind and respond to clicks confirms nothing else changed.